The H5 link activity has fallen out of step with the renamed web-view listener callbacks and helper methods. Its overrides and calls still use the old names, so it no longer builds, and JS bridge events such as loading, saving data, share visibility and WeChat authorization cannot reach it. The activity should compile and respond to these bridge events under the current names, with no change in user-facing behaviour.

The JS bridge now calls different listener methods. It calls `setUploading` for showLoading, `dismissLoading` for hideLoading, and `onShareRequest` for setClipBoardEnabled. It also calls `handleJsRequest`, `handleJsCallAsync` and `onDataReceived` for other bridge calls. The anonymous listener in this activity still overrides `onSaveUserInfo`, and because it carries `@Override`, a name missing from the base listener is a compile error. Inside its callbacks and in `startWechatLogin` the activity also calls helpers by old names: `updateUploadingState`, `setShareButtonVisible` and `azthWechatAuthManager.authorize`. I am renaming each of these to its current counterpart, `handleJsMessage`, `setShareVisible` and `startAuth`, rather than adding compatibility shims, which would only keep two names alive for one meaning.

The uploading callback is the one that does not map one to one. `setUploading(loading)` still passes the flag to super, but the activity now calls `showProgressDialog()` without the flag. I need to check that the "0" path, and the separate `dismissLoading` path, still hide the dialog. The `onShareRequest` logic stays as it is: any value except "0" makes the share button visible.

A test should drive the bridge's showLoading with "1" and "0", then hideLoading, and check that the dialog state follows each step. It should send `onShareRequest` with "0" and with "1" and check that visibility flips. It should also confirm that a successful WeChat auth still reaches `bindWechat`, and that `handleJsMessage` still calls `saveToServer`.